The application class that exposes the app-wide context through a static instance() accessor is being renamed from ZlhApplication to AL, in the same com.norvofen.zlh.view package. TalentReviewActivity still imports and calls ZlhApplication, so it stops compiling once the old class is gone. It needs to use the renamed class and keep loading and submitting talent-review answers exactly as before.

TalentReviewActivity gets the application context from ZlhApplication.instance() in two places. Each one passes it to a BaseSubscriber: once when it fetches the personQuestions for the pages, and once when it posts the answers through personAnswers and gets back a BaseReopenseBean. With the application class now named AL in the same package, the import and both calls have to point at AL.instance(). I'm keeping this as a plain rename. Any other approach, such as switching to the activity as the context or keeping a ZlhApplication alias, would change behaviour or leave the rename half done. The subscriber probably uses that context for things like error toasts, so it should stay application-scoped rather than be tied to the activity's lifecycle. The bindUntilEvent(ActivityEvent.DESTROY) composition and the schedulers stay exactly as they are.

The same substitution is being made across the enterprise-certification, resume and related activities, including the non-subscriber uses in BitmapUtils.getCompByte and GlideCacheUtil.clearImageAllCache. Other remaining references still need a search across the project, and the manifest's application entry probably needs to name the new class too. There is no logic to test here. The check that matters is that the project builds with no ZlhApplication references left, and that the talent review screen still loads its questions and submits answers.